In the chat bot screen, reopening the "bills for another number" sheet stacks extra observers, so a single lookup result can be handled more than once. Opening line offers can also crash when the cached transactions are missing or not a list. Both flows should behave reliably.

The code that sets up the bills lookup sheet registers an observer on billViewModel.billsForOtherLiveData with viewLifecycleOwner each time it runs. The view lifecycle stays alive while the sheet opens and closes, so every reopen probably adds another observer. One state change then runs the Loading, success and failure handling several times, for example navigating to bills or closing the sheet more than once. Clearing that owner's observers on the LiveData just before observing keeps exactly one. This is simpler than tracking a flag or moving the observe call, and it only touches this LiveData. A test should reopen the sheet a few times and check that one success navigates only once.

Further down, the "list_line_offer" bundle entry hard-casts AppState.cachedTransactions to ArrayList<Line>. That throws when the cache is null or of another type. A safe cast that falls back to the local transactions avoids the crash. A test should cover an empty cache.